The properties-loading helper keeps its result in a static field, `urlProps`, that nothing needs, and its local variable is oddly named `pulProps`. Each call overwrites that field for no reason, which makes the method confusing to read. The helper should just build and return the locale's properties without retaining them in shared state.

Today `getProperties` picks `zh.properties` when the default locale string is "zh_CN" or "zh_CN_#Hans", and otherwise `en.properties`. It loads the file into a local `pulProps`, closes the reader, copies the reference into the static `urlProps`, and returns that static. Within this class the static field is written and then read straight back, so it adds nothing but shared mutable state that a later call silently replaces. No other files are changing, and nothing elsewhere can expect that private field to hold the last result. If it is private, no other class can reach it anyway.

I am dropping the field, renaming the local to `properties`, and returning it directly. That keeps the public signature and the locale choice exactly as they are. The static `in` and `bufferedReader` fields are just as questionable, but I am leaving them alone for now to keep the change small. On an exception the method still returns an empty `Properties`, not null, as before. A test should load each locale and check that the keys match the right file. It should also check that two calls return independent objects.